The chat entity's conversions to the outgoing SignalR message and to the chat record use parameter names the target classes do not appear to have, such as toUserID, typeId, updateText, userId and date. The chat layer needs these mappings to line up with the real constructors, so a stored message's recipient, type, image URL, author and date arrive in the right fields.

Right now UserChatEntity.toSignalRMessage passes toUserID, typeId and updateText to SignalRMessage. Elsewhere SignalRMessage is built with toUserId, typeID, image and toGroupId, so these names probably don't match its parameters. The same goes for toModel. It passes userId, updateText and date, but UserChatRecord's own code works with userID, createdImageUrl and creationDate. Renaming fields on the classes instead would ripple through every other caller and the serialized names. So I keep the classes as they are and fix the named arguments at the call sites.

The meaning also changes slightly. createdImageUrl now goes into SignalRMessage's image, and into UserChatRecord's createdImageUrl instead of some update text. The KDoc comments need rewording to match. Neighbouring mappers, such as UserChatRecord.toUserChatEntity and the participant and user record converters, have the same naming drift and need the same treatment. A test should convert an entity into a record and back, and check that createdBy, createdImageUrl, creationDate and the deleted and edited flags survive. It should also check that toSignalRMessage sets image and toUserId.